The profiler's storage and call-recording code is hard to follow because its locals and parameters have names that say nothing: `readUTF`, `integer`, `class1`, `string`, and `caller`/`callee` in one place but `code`/`from` or `neededParents`/`code` for the same pair elsewhere. Anyone tracing how a call edge or JSP id gets stored has to work out each variable's meaning again. I want these names to say what the values are, and the same concept to be named the same way across the storage class and its callers. Behaviour and the stored format must not change.

In the storage class, `getJspId(String string)` looks the location up in `jspFiles`. If it is missing, it assigns the current size of `jsps` and appends the location. It returns `Integer.MAX_VALUE` minus that index, so the comment about ids counting down from `MAX_VALUE` has to stay true. The reading constructor fills the same two structures from a loop over a `readUTF` local. `incCpu(int caller, int callee, int cpu)` builds a long key from the first argument shifted left 32 plus the second. `Profiler.incCpu` forwards `(code, from)` into that, and `Profiler.record` uses `(neededParents, code)`, so each call site implies a different meaning for the same two slots. I'm settling on `from`/`to` everywhere, since the key is a directed edge. I'm renaming the others to `jsp`, `location`, `id` and `attachmentClass`. In the attachment store loop I'm also inlining a temporary that only existed to call `store`.

These are renames only, and argument order is preserved at every call. `Profiler.incCpu` already passes its first parameter first, so naming it `from` doesn't reorder anything. In `incCpu` I'm dropping the redundant parentheses around the cast. The cast still binds before the shift, so `(long) from << 32` widens before shifting and the key value stays the same. The serialization order stays exactly the same: attachment count, then name and payload per entry, and the jsp strings in list order. Data saved earlier therefore still loads under version 1.

I'm tidying the same kinds of names in `Profiler`, `CallDictionary` and `Instrumentor` at the same time, including `readInt` to `version` and `MC` to `MethodCollector`. Any other callers of `incCpu`/`record` probably need a look to confirm their argument meanings match `from`/`to`. A test should round-trip a storage holding two JSPs and an attachment, and check that the JSP ids are `MAX_VALUE` and `MAX_VALUE - 1` both before and after reload. It should also check that `incCpu` accumulates on the same edge key as before.